Several places open SharedPreferences with a bare `0` as the mode argument, including the debug-environment lookup in PushTokenHelper. The intent is unclear to readers and lint tools. The mode should be spelled out with the named Android constant so the code states plainly that these preference files are private to the app. Behaviour must not change.

In PushTokenHelper, debug builds read "debug_environment" from the "com.dianping.mapidebugagent" preferences file, defaulting to "online". When the value is "beta", they switch push to the beta environment. The file is opened with a literal `0` for the mode. `Context.MODE_PRIVATE` is defined as 0, so swapping in the constant keeps runtime behaviour exactly the same and makes the private intent readable. I am not changing the environment logic, the key, or the default. The cleanup is purely about naming the flag.

This class is not a Context, so it needs an import of `android.content.Context` to reference the constant. Subclasses of Application, such as BasicApplication, can write MODE_PRIVATE without qualification. The same literal turns up in BasicWebFragment, SharedPrefsUtil and BasicApplication, and I'm replacing it in all of them for consistency. No new behaviour comes out of this, so a test would only need to confirm that the debug environment is still read correctly after a compile.